The origin-terminal bottom sheet in the bus ticket flow should list the terminals the app just fetched from the server. Today it reads its own global list, which probably is not the one the terminal loader fills, so the sheet can come up empty or stale.

OriginBusSheet builds its OriginAdapter from G.originStations when the dialog is created. The loader in termenal_mabda_maghsad, loadBusList, clears G.busList, requests G.busListUrl with the ride type appended, and hands the response to TerminalListCallback. Several globals in G hold the same kind of data under different names, so the sheet and the loader probably disagree about which list is the real one. I am settling on one name per list. For terminals that is G.terminalList, so the loader clears it and the sheet reads it. The same applies elsewhere: the destination sheet moves to G.destinations, and loadRoutes moves to G.busTripList, G.selectedDate and the selected origin and destination ids.

I could copy data between the old and new lists instead, but that keeps two sources of truth, which is how this went wrong. The sheet takes whatever the list holds when n() builds the dialog, so the list has to be filled before the sheet opens. TerminalListCallback and every other reader of the old names still need a look. A test in the bus flow should fetch terminals from the test server, open the origin sheet, and check that its ListView shows exactly those entries.